Picture downloads for speech segments do not hold together: when a file download errors, the failure never gets back into the downloader's retry-or-give-up handling, and the batch start uses unclear calls. Failed items should retry and then finish as given up, so a run cannot stall.

Today `onItemFailed` in ImageDownloader is private. It logs the failure and allows up to three retries in state 2, calling `resetUrl(true)` first when no URL is known. After that it sets state 4, which counts as finished. The download listener now lives in its own class in the same package, and its `error` callback must call `onItemFailed`, so private access blocks it. I am making the method package-private rather than public, which keeps it inside the package. Wrapping it in another forwarding method would add nothing. The listener also reads `itemMap` and calls `notifyProgress` and `checkAllFinished`, so I still need to check that those are reachable too.

The batch is started on a FileDownloadQueueSet with `kE(1).E(tasks)`, and those names are unclear. I am replacing them with `setAutoRetryTimes(1)` and `downloadTogether(tasks)`. That asks for one automatic retry and starts all tasks in parallel, not one after another. One edge case is that the library's automatic retry happens before `error` reaches `onItemFailed`, so the total number of attempts is higher than the item count alone suggests. A test should check three things. A task whose tag maps to no item is ignored. A completed task sets state 3 and triggers the finish check. Repeated errors move an item through state 2 and then to state 4.